The DI factory classes in app.di.factory, ProfileProvidesFactory among them, implement an unclearly named interface `c_2` and null-check provided values through `e_2.c`, both from `rd0`. That makes them hard to read and tie to the dependency-injection library. They should use the library's own factory interface and non-null precondition helper directly, with unchanged behavior.

Right now ProfileProvidesFactory implements `c_2<FeatureProvider>`. Its static `provideProfile` passes the result of `profileModule.bindPageFactory(profileFactory)` to `e_2.c` together with the message "Cannot return null from a non-@Nullable @Provides method". The call pattern shows these are the factory interface and the null check, but the names are unclear to anyone reading them. I'll switch to dagger.internal.Factory and Preconditions.checkNotNull. Keeping a local alias or wrapper would leave the same indirection in place. The interface stays generic over FeatureProvider, and the message string stays exactly as it is. I also need to update the Javadoc, which currently names `e_2.c`.

This is not a one-file job. Every factory in the package that imports rd0 needs the same rename, or the mix of names will stay. That includes ProfileConfigFactory, ConfigStringFactory, ReviewSourceFactory, the abstract LocaleProvidesFactory and others. ProfileLocaleFactory also calls `provideSettingsRepository`, and its module method probably needs to become `provideProductScanApi`, so ProductListModule needs a look. A test should check that `provideProfile` returns the module's value unchanged, and that a null from `bindPageFactory` raises an NPE carrying that message.